The bean types used by the social-share controller for a target account, a token and user-info record, and a share or follow result have single-letter names. The controller's method signatures refer to them only by fully qualified paths like com.umeng.socialize.bean.h, q and f, so callers and maintainers cannot tell what a method takes or returns without opening each class. I want these types, and the accessors reached through them, to have descriptive names across the controller, its background tasks and the request classes. Behaviour must not change: the same status codes on login failure and on an empty response.

Class r overrides several a(...) methods of b. Each first checks login with this.e(context). The object-returning overloads take a single target with varargs strings, or an array of targets with a UMShareMsg. When the user is logged in they delegate to super and replace a null with a result carrying -102. Otherwise they return a result carrying -104. The int overloads, one for a UMComment with targets and one for user info, start from -104 before the login check. None of that logic is the problem. The problem is the types: com.umeng.socialize.bean.h, q and f say nothing. I am renaming them to PlatformTarget, TokenInfo and ShareResult, importing them, and rewriting the signatures and constructions in r with the same codes.

The renamed classes need readable members as well, or callers stay cryptic. In h, result.a() becomes getCode(). In j and e.j, the token record's fields a and b become platform and uid, and its a() and b() become getToken() and getOpenId(). In e.m, the target's fields become platform and uid. The auth helper used for saving tokens and the uid is also called under a clearer name. Java has no type aliases, and thin subclasses would leave two names for one thing, so I am doing a straight rename. Because r overrides b, b's signatures must change too. The tasks k and y, the callback j, and any other users of these beans probably need the same edit and still need a look. The comments in h and j that mention the old names should follow.

Tests should pin down unchanged behaviour. When e(context) is false, both object-returning overloads return a non-null ShareResult with code -104, and the int overloads return -104. When the user is logged in and super returns null, the result carries -102. When super returns a result, it is passed through as is. Compiling the whole project is the main check that no caller still uses the old names.